The K101 activation-transfer step-two dialog misbehaves on failure. When a registry write fails for lack of administrator rights, it shows the error and closes, but then keeps running the transfer steps. When the transfer list cannot be fetched, validation fails with an exception instead of returning a clean failure. Both failure paths should stop cleanly.

In the dialog's action handler, each of two registry-related failure branches shows an error box saying administrator rights are needed and calls close(). Execution then falls through, though. It logs "Adding transfer too reg", does more registry work, and gets the active workbench shell, all on a dialog that has already been closed. Each branch needs to return right after close() so nothing after it runs. I'm keeping close() followed by an early exit instead of restructuring into if/else, because that is the smallest change and matches the existing flow.

Separately, validate() passes the result of HTTPConnection.getK101TransferList(parentShell) straight to kList.toCharArray(). A network failure probably yields null, which throws a NullPointerException. Returning false when kList is null lets the caller treat it as an ordinary validation failure. I still need to check whether getK101TransferList already shows its own error message, so the user gets exactly one. Tests should confirm that a null list makes validate() return false, and that neither failure branch reaches the later registry steps.